The documents forms list (its view model, the forms fragment, and the owner tag dialog with its view model) is hard to maintain. It relies on calls and types with short, unclear names instead of the ordinary RxJava and LiveData APIs. It also still uses the older form, form-group and tag model types and an outdated way of opening the paper editor.

This code should move onto the model types and editor entry point the rest of the app now uses, so it stays in step with the app and is readable. Behaviour must stay exactly the same.

Right now `FormsViewModel` reads an optional form group and a popular flag from its arguments and then loads forms for the current country. Popular lists come from `getKindsForCountry`. Other lists come from `selectKinds` filtered by the group name. Only forms whose `tab` is "documents" are kept. `saveFormTags` fetches prefilled tags for a form's autofill tags, using an empty list when `autofill` is null. If nothing comes back it opens the editor in TOP mode for popular lists and ALL otherwise. If tags come back it publishes the tags and the form so the fragment can show the owner dialog. All of this runs through calls named `a`, `b`, `c`, the type `q` and the consumer `f_2`. Which of these subscribes, maps, sets a value or picks a scheduler can only be inferred from context, and it works against the old `Form` and `FormGroup` types.

The need is for readable, current code. The app now uses `Form2` and `FormGroup2` from the model package, `Tag2` for tags, and `ModifyPaperActivity.createScreen` for opening the editor. I'll retype the LiveData and the parcelable read to those models. I'll spell out the Rx chain as `asObservable().map` on the country preference, `subscribeOn(io)` with a `Consumer` for loading, and `compose(getSingleTransformer())` followed by `subscribe` for the tag lookup. The function still called `createFormsSingle` now returns an `Observable<List<Form2>>`. The `selectKinds` argument is named `groupName` rather than `query`, so the call must use that name.

Threading needs care. The load subscribes on the io scheduler, so the forms result has to go through `postValue`. Setting `value` there would be called off the main thread. In the tag callback I'll assign `groupLiveData.value` directly. That is only correct if the single transformer delivers on the main thread. It probably does, given the old chain asked for the ui scheduler, but I still need to check `getSingleTransformer`. I'll keep `ThrowableReporter` for the tag lookup and `ThrowableLogger` for loading, as today.

The same move reaches the neighbouring files. `OwnerViewModel` switches to `Form2` and `Tag2` and sets its state via `value`. It also opens the editor through `createScreen`, whose parameters are named `prefilledTags`, `passPrefilledTagsTypes` and `screenSource` rather than `tags`, `forcePrefillTitles` and `mode`. `OwnerDialogFragment` checks `hasObservers()` and observes `internalIntent` instead of `getStatusCode()`. Its argument reads now come back nullable, so `form` and `prefilledTags` need `!!` before `loadTags`. `FormsFragment` uses `DividerItemDecoration`, which takes a non-null drawable, so the divider drawable needs `!!`. It also uses `addItemDecoration`, the two named androidx interpolators for the fade-out and fade-in halves, and `hasObservers()`. Further files elsewhere also change and need a look so the whole feature builds together.

I'm deliberately not reshaping behaviour while doing this. I could collapse the popular flag handling or make `createFormsSingle` return a real Single. But the goal is a faithful move to the current API, and a rename or semantic change would blur it. Edge cases to keep: a null form group still loads with a null group name, a form with no autofill still queries, and an empty tag result skips the dialog.

A test should pin down four things. With no prefilled tags, `saveFormTags` dispatches the editor screen with TOP for popular and ALL otherwise. With tags, it emits the tag list paired with the same form on `groupLiveData` and dispatches nothing. Loading keeps only forms whose `tab` is "documents". The non-popular path passes the group name to `selectKinds`.